The host contract for the loading view is called `Lifecycle2`. The name says nothing about its purpose, which is showing and hiding a loading view while a step waits for the device. Readers of the Wi-Fi activity and its fragments can't tell what hosts must provide. The interface should get a name that states its purpose, and behavior should not change.

`DevBaseWifiActivity` implements `Lifecycle2` together with `ConnectionListener` and `IntValueProvider`. The fragments cast `getActivity()` to `Lifecycle2` to call `showLoading` and `hideLoading`: `DevSettingFragment`, `DevConnectWifiFragment` and `DevFamilyWifiFragment`. The interface has only those two methods, so the name `Lifecycle2` misleads. It suggests a second lifecycle callback set when the interface only controls the loading view. I'm renaming it to `LoadingHost`. I considered folding the methods into the base activity and dropping the casts, but that is a bigger change and I'm leaving it for later.

The rename has to reach every implementer and every cast together. If one is missed, that file fails to compile, because the old type no longer exists. The Javadoc in `DevSettingFragment` and `DevConnectWifiFragment` names the host contract, so it gets updated too. I still need to search the project for any other hosts or casts that use the old name. No new test is needed. A build plus the existing flows that show and hide loading should confirm the behavior is unchanged.